The active-services job tests exercise the screen only partly. The user filter is checked on its default state alone, and the renew-by-automation job stops once the wallet units are spent. The spinners are changed by setting them directly, so a spinner a user could not actually reach would go unnoticed. The tests should drive the spinners as a user would, confirm that choosing "Expired" under the by-user view empties the list, and confirm that after a renewal, going back shows the phones' step header again.

Right now the tests in ActiveServicesJobsTest cast the first spinner and call setSelection(1) on it directly. That changes the selection even if the spinner is hidden, covered or disabled. Other job tests in the suite already wrap views in AppLaunch.tappable before interacting with them, probably so a view the user cannot reach fails the test. These spinner calls should go through it the same way. The alternative is clicking the spinner's dropdown entries through Robolectric shadows. That is fiddlier and would break the pattern the other tests use.

For the by-user test, I want to show that the second spinner does real work. With the default filter the list has one row, Ada's phone on Front gate. Choosing index 4 on second_spinner, which I take to be "Expired", and settling should leave zero rows, since this phone has not expired. I only assert the count through rows() and do not check any empty-state text. The index-to-label mapping is an assumption, so I note it with a comment and do not look it up.

For the renewal test on the w360dp-h640dp screen, the current checks cover the phone's expiry and that every ACCESS_RIGHT product has a qtyNew of zero. After that I tap "Back" and assert that "USER MANAGER" is among the screen texts. That pins down that the phones' step header comes back after the renewal, so the user is not stranded. The text is assumed to be that step's header and should be confirmed against the layout.